When the app's web view shows a JavaScript alert or confirm and the in-app dialog can't be shown, the page hangs: the JS call never returns. In that case the call should finish right away, as if dismissed, so the page keeps working.

In PopupChromeClient, the alert and confirm handlers build an AlertDialog from activity.context, but only when a guard condition passes. That condition is probably a check that the activity can host a dialog. Either way, the handler returns true. Returning true tells the WebView that the app owns the JsResult, so the page stays blocked until confirm or cancel is called on it. When the guard fails, nothing ever resolves the result, so the page's script thread waits forever.

The fix is an else branch in both handlers that calls result.cancel(). For confirm, the page then sees false. For alert, it just continues. I could instead return false and let the WebView show its default dialog. But that dialog would likely run into the same problem the guard avoids, so I'd rather resolve the result myself. The dialog path keeps using the same listeners as before. If onJsPrompt or other handlers in this class have the same shape, they need the same treatment, which I still need to check. A test should force the guard to fail and check that the JsResult is cancelled exactly once and the handler still returns true.